Several handler fields in the game code have names that don't match what they do. The countdown is started through `soundHandler`, and the win and lose steps go through `bankHandler` and `flashHandler`. This makes the activity's cleanup and callbacks hard to read and easy to get wrong. The fields should be named after their real jobs.

In the activity, onTileModeChanged restarts auto-play's countdown through view.soundHandler. The shutdown code clears queued messages on a list of handlers whose names say nothing useful: timerHandler is actually a HelpHandler, bankHandler a WinHandler, flashHandler a ResetHandler, and table.creditsHandler is what refreshes the hold buttons after the first deal. The view and table fields are being renamed to roundHandler, winHandler, loseHandler, countdownHandler and holdButtonsHandler. This file only has to follow those names: the countdown call and the removeMessages calls. Behaviour stays the same.

I'm keeping the handler classes as they are and renaming only the fields. Renaming the classes too would spread the change much wider. The teardown list has to cover the same handlers as before, with none dropped in the rename. A test should check that every renamed handler still gets removeMessages(0) on shutdown and that a tile-mode change still starts the countdown. Any other code that uses the old field names probably needs the same update, and the build will show where.